In the test-result list, the "add to wrong-book" button shows up for true/false questions that the student answered correctly. The correct answer is rewritten to its letter form for display, but the student's answer may be stored as a word. A fill-in question left blank also shows no analysis and no correct wrong-book button state. A recycled row can then show stale content from another question. Correct answers should never be offered for the wrong-book. Unanswered fill-ins should show the analysis and be offered for the wrong-book.

For 判断题 the binding code maps an answer of "A" or "正确" to the display word "正确" in the local `answer`, and likewise for "B" or "错误". It then calls `item.setAnswer("A")` or its counterpart so that `setSelectUI` can match options by letter. The wrong-book check further down compares `item.getStuAnswer()` with `item.getAnswer()`. By that point the answer has been rewritten to a letter. A student answer stored as "正确" therefore never matches, and the button appears for a correct answer. The 判断题 branch probably also fills the local `stuAnswer` with the normalised word, and I should confirm that in the unseen lines. If it does, comparing `stuAnswer` with `answer` for this type compares like with like, whichever form came in. I'd rather not undo the `setAnswer` mutation, because `setSelectUI` relies on it.

For 填空题, an empty `getStuAnswer()` returns from the whole binding early. That skips `htmlRecycleUtils1.setHtml` for the analysis and the wrong-book visibility and listener. In a recycled ViewHolder, those views keep the previous item's state. I'll instead only skip building the "@@"-split student text when it is empty, and let the rest of the binding run.

For the other types I'll switch to `TextUtils.equals`, so a null student answer doesn't throw and simply counts as a mismatch. An empty fill-in answer then differs from the correct answer, and the button is shown, which is what we want for an unanswered question. Tests should cover three cases. A judgment item with student answer "正确" and answer "A" shows no button. A blank fill-in shows its analysis and the button. A row bound after a blank fill-in shows no stale analysis.